The channel handlers crash when a message carries an instance identifier that decodes as an Int instead of a Long. This happens because small numbers can arrive as Int. Any integer identifier should be accepted, so that valid calls are not rejected because of how the number was encoded.

In both ChannelHandler branches, the identifier is read with a hard `args[0] as Long`. The message codec probably decodes small integers as Int, so a perfectly valid identifier like 3 throws ClassCastException. The comment says this cast sits outside the try block. That means the exception escapes to the caller instead of becoming an error reply. I widen the cast to Number and call toLong(). This keeps the cast outside the try, as the comment describes, so a non-numeric argument still throws to the caller as before. I don't branch on Int versus Long, because Number covers both.

CacheHandler does the same read and needs the same fix. Tests should send plain Int identifiers to ChannelHandler kinds 0 and 1 and to CacheHandler. They should then assert that the instance is registered under the Long key, for example strongInstances[3L]. The existing duplicate-identifier check can stay with 4L, which covers the Long path.